In the shopping list, a category header that comes with a divider is drawn on top of the divider, so the two overlap. The header should sit just below the divider, so both are readable and the list looks clean.

In CategoryListItem's layout, the divider goes at y=0 and y advances by its height. The category text view is also laid out at top 0, though y still advances by its height. The name ends up in the right place, but whenever the divider shows, the header is drawn over it. The fix is to place the header at the running offset rather than at 0. That offset is y minus mPaddingTop, which suggests y starts out at the top padding, and the bottom edge moves by the same amount.

I keep the existing accumulation of y, so the name's position does not change. When no divider is visible, the header still lands at 0. The existing comment describes the overlap, so it needs rewriting. ProductListItem has the same overlap with its separators and category header and needs the matching fix. A test should lay out a row whose header follows a divider and check that the header's top is at or below the divider's bottom.